The developer push settings screen calls its action bar through the cryptic methods w, z and A, which say nothing about what they do. It also takes its layout from the old layout holder while the other developer screens are moving to a new one. It should read clearly and inflate the same push-dev layout from the shared holder.

Today, in PhxDeveloperPushDevActivity, the toolbar setup looks up a Toolbar. If the layout has one, it installs it with setSupportActionBar and then calls w(true), z(true) and A(true) on the support action bar. onCreate inflates Layout.phx_activity_developer_push_dev. The single-letter methods are unclear, and nobody can check what the action bar is meant to show. The sibling developer activities (Horn, RN, AbTest, Switch, the main developer screen, device info) use the same three-call pattern. They are all being moved to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, and Horn, RN, AbTest and Switch are also being moved to the Layout2 holder. I follow that same mapping, in the same order, so this screen stays consistent with them.

The null check on mToolbar stays as it is, so a layout without a toolbar still leaves the action bar unset. The early return before super.onCreate is untouched too. I swap the import from Layout to Layout2 and reference phx_activity_developer_push_dev there. I still need to confirm that Layout2 actually exposes that field. A test should open the screen and check that the Up affordance, the home button and the title all show, and that the content view still inflates correctly.